After a week row (WeekView, and WeekView2 too) has been drawn once, calling setTextSize does not take proper effect. The glyph spacing keeps the old width, and the parent does not resize the row for the new text. Rows should re-space their days and grow to fit the new text size.

Today onDraw computes the baseline and charWidth only while charWidth is 0. That happens on the first draw, and nothing resets it afterwards. setTextSize changes the paint and calls updateMeasuredSize and invalidate, but the cached charWidth stays. The days keep being laid out at the old pitch. Because no layout request follows, the parent also never re-measures the row, so its width stays what it was. The method that sets space and start padding has the same missing layout request. The simplest fix uses the existing sentinel: setting charWidth back to 0 in setTextSize makes the next draw recompute the baseline and width. Adding requestLayout wherever the measured size changes gets the parent to lay the row out again. The comment in onDraw that says nothing resets the values has to be updated too.

WeekView2 has the same cache and the same setTextSize path, so it needs the same two changes. A test should draw each row once, set a larger text size, and let the looper run. It should then check that the view is wider than before. It should also check that the last drawn day sits near the right end of the row, which proves the new pitch is used. Changes in height still do not reset the cache, which probably still needs a look.